When a binding is inflated into a view group without attaching, the layout root loses its layout_ attributes, such as width, height and margins, because no parent is supplied. Views added later then show up with the wrong size. Inflation should always respect those attributes, whether or not the view is attached.

Right now `InflateIntoViewGroup.invoke` builds a `LayoutInflater` from `viewGroup.context` and passes `viewGroup` as the parent only when `attachToParent` is true, and null otherwise. With a null parent, the inflater has nothing to generate `LayoutParams` from, so the root's layout_ attributes are dropped. That is a common surprise when a caller adds the view manually later or hands it to something like an adapter. The fix is to always pass `viewGroup` and let the boolean control only attachment. Adding a second flag to decide whether to pass the parent is possible, but I see no case where discarding the params is the better choice.

The class doc and the inline comment both describe the old null-parent behavior, so they need rewriting. When attaching, nothing changes. A test should inflate a layout whose root has explicit layout_width, layout_height or margins with `attachToParent` false. It should check that the resulting root has matching `LayoutParams` and has no parent yet.